When a search request is cancelled mid-flight, the screen can be left showing its loading state, because the presenter is never told the load ended. A cancelled search should be reported the same way as a failed one, for both a fresh search and a "load more" request.

Right now the cancel path in SearchLoader unsubscribes and clears the `loading` flag, but nothing reaches the presenter. The subscriber normally reports completion or error, and after an unsubscribe it gets neither. So the spinner or footer probably stays up. The presenter already has `onLoadFailed(append)`, which the subscriber probably uses, so I'll call that from the cancel branch rather than invent a separate cancel callback. That keeps the view logic in one place, and it matches how the other models handle their cancels.

The catch is that cancel doesn't know whether the request in flight was a fresh search or an append. I'll store `append` in a field when the request starts, under the `!loading` guard so it matches the live subscription, and pass it back on cancel. The callback stays inside the not-unsubscribed check, so cancelling with nothing in flight does nothing. Tests should check that cancelling an append load calls `onLoadFailed(true)`, that cancelling a fresh search calls `onLoadFailed(false)`, and that a second cancel calls nothing.